On several screens, pressing Back does nothing while no interstitial is loaded, and the user is stuck. An ad that fails to show also leaves the screen open. Back should close the screen as usual when there is no ad, and a failed ad should close it too.

In bt6, onBackPressed calls AdsManager.onBackPressed() and then shows interstitialAd only if it is non-null. It never calls super.onBackPressed(). The only finish() is in the full-screen callback's d() method, which runs after an interstitial has been shown. So before a load succeeds, or after one fails, Back does nothing. onAdFailedToShowFullScreenContent is empty, so a show failure strands the user in the same way. The same pattern repeats in bt30, bt22, bt2, bt13, bt3, bt5, bt16, bt21 and bt11, so each needs the same fix.

I am keeping the ad flow as it is and adding an else branch that calls super.onBackPressed() when the ad is null. I am also calling finish() in onAdFailedToShowFullScreenContent so a failed show ends the screen the way Back would. I am not calling super unconditionally, because then the activity would close underneath the interstitial. AdsManager.onBackPressed() still runs first on every press. The comments that say Back never calls super must be updated. A test should check that Back with a null interstitialAd finishes the activity, and that a failed show also finishes it.